If a user leaves the create-account screen while the account is being made, the reply that comes back afterwards finds no page attached. The app should then drop that reply quietly instead of failing. The account still gets created, and the user should be able to sign in with it afterwards.

Today, in CreateAccountFragment, the registerUserByMail callback always reaches for the fragment's context. On error it calls getString and showErrorTips, then posts a delayed Runnable that calls getCreateAccountActivity().hidLoadingWindow(). On the success path it posts a delayed Runnable that touches the tips view and the activity. If the activity is destroyed while the request is in flight, or during that delay, the fragment is detached, so getString and the activity lookup probably fail. I check isAdded() at the top of onError, inside its delayed Runnable, and inside the success Runnable right after isClick is reset. I prefer that to cancelling the request on destroy: the server still creates the account, so letting the reply arrive and ignoring it is simpler. It also keeps isClick consistent on the success path.

The test launches the screen, fills in name, email and password, taps create and then destroys the activity through Instrumentation's pause, stop and destroy calls. It then signs in on a fresh launch and passes 1000 ms so the delayed Runnable runs on the dead fragment. Finally it asserts the user is Bob.